The WebSphere branch of the schedule-task delegate narrows the looked-up remote reference through a throwaway `Object` local and then casts it on a separate line. Sibling delegates are being tidied to one narrow-and-cast expression. This one should read the same way and keep its current behaviour.

In the WebSphere branch, the code looks up "Thor.API.Operations.tcScheduleTaskOperationsIntfRemote" through jndiTemplate into objref. It passes objref to PortableRemoteObject.narrow with tcScheduleTaskOperationsIntfExtended.class, stores the result in a local `obj`, and then casts `obj` into the tcScheduleTaskOperationsIntf field. The local adds nothing. The comment explains that a plain cast can fail with ClassCastException, and that reason still holds, so the narrow stays. The error-operations, process-utilities and pre-populate delegates are getting the same tidy-up, which is why I'm changing this one.

I'm keeping objref as its own variable because the existing comment sits between the lookup and the narrow and explains the narrow. I'm only folding away `obj`, by casting the narrow result directly into the field. Nothing is reordered: the lookup happens first, the narrow happens second, and the else branch is left alone, so any exception surfaces exactly as before. This is behaviour-neutral, so no new test is needed. At most, a WebSphere-path check should still confirm that the field ends up holding a usable tcScheduleTaskOperationsIntfExtended.